Several small faults in the SDK's tracking and Facebook helpers need fixing. The AppsFlyer login and registration events send the player's password along with the user id, and it should not leave the device. The level-achieved Facebook event produces broken JSON when a character name is included. Video sharing checks whether photo content can be shown. A login callback that throws never tells the game that login failed.

In trackLoginEventAF and trackingRegisEventAF the event map gets af_customer_user_id, then the raw password under af_content, then af_description with the game id. A password has no place in an analytics payload, so I drop the af_content entry. I keep the password parameter so existing callers still compile. A test should call both methods with a known password, check that af_login is logged with exactly af_customer_user_id and af_description, and check that no AppsFlyer log line contains the password.

trackingUserLevelFB builds the fb_content string by hand and puts charName in without quotes, so a name such as alice gives invalid JSON. Quoting it with JSONObject.quote also escapes embedded quotes and backslashes, and it is a smaller step than rewriting the whole string with JSONObject/JSONArray. charId, level and score stay unquoted, and they probably still need a look if they can be non-numeric. In shareVideoToFacebook the guard calls ShareDialog.canShow with SharePhotoContent.class while building a video, so the check answers the wrong question. It should test ShareVideoContent.class.

In the login response handler, an exception is caught and only printed. The game's eventListener then never hears back and sits waiting. Calling eventListener.onLoginFailed() in that catch gives the game a definite outcome. I should make sure the success path cannot also have fired before the throw, or the listener could get both results. A test could force a bad response and expect onLoginFailed.